When creating a direct message fails, the error action currently reports back to a story channel rename holder. That is the wrong recipient. The failure should reach the conversation's controller instead, so the conversation screen can react to the creation error and show it.

DirectMessageErrorAction keeps a listener typed as StoryChannelRenameHolder and fixes its error message to R.string.mischief_new_direct_message_creation_error. In call, it copies the listener and message resource into locals and casts the incoming error to Exception, presumably logging it before notifying the listener. A rename holder for story channels has nothing to do with direct message creation, so the failure ends up with the wrong party. I retype the field, the constructor parameter and the local in call to ConversationController. The message resource and the cast stay as they are.

Anyone constructing this action now has to pass a ConversationController, and whatever call is made on the listener further down needs a matching method on that type. I still need to look at that. A test should check that a failed creation notifies the controller with the creation-error string. It should also record that a non-Exception Throwable still throws ClassCastException at the cast.